The audio broadcast action names are written out as string literals in every sender and every receiver. Examples are "com.zbmy.cando.UPDATA_STATUS_FROM_WIDGET_START" and "com.zbmy.audio_play_one". A typo or rename on one side quietly breaks the link between the play service and the activities. Each action name should be defined once and shared by everything that sends or filters it.

Right now AudioStatusReceiver compares the incoming action with three hard-coded strings for the widget START, PAUSE and STOP updates. START sets playButton to level 1, and PAUSE and STOP set it to level 0. The same strings are repeated where AudioActivity registers its IntentFilter and where AudioPlayControlReceiver broadcasts START and PAUSE and checks for STOP. The seek listeners and the timer tasks repeat the other action names too. Nothing ties a sender to its listener except matching text, and the misspelled "UPDATA" makes a mistake even easier.

AudioPlayService owns these broadcasts, so I'll give it public constants for each action and import that class here. Every sender and every filter then refers to the same symbol. The constant values have to keep the exact current strings, including the "UPDATA" spelling, so that every sender and filter keeps matching. Renaming a value would only be safe if every place that sends or listens for it changes too, and any place that still uses a literal probably needs a look. The button-level behaviour in this receiver stays as it is. A test should broadcast each constant and check that the play button level follows.